Display and feature preferences ("show full name", "show file size", "show hidden file" and others) are read through `kotlin.io.CloseableKt`. That is a standard-library class for closing resources, and it does not hold app preferences. This file and the others that read these settings need to go through the app's real preferences helper, so they build and behave as the settings intend.

The recent-deletes adapter decides what to show with `CloseableKt.sharedPreferences.getBoolean`. With "show full name" on, the title is `FilenameUtils.getName` of the path; otherwise it is `getBaseName`. With "show file size" on, the size text is the formatted `FileUtils.fileSize` result; otherwise it is empty. Both default to true. `kotlin.io.CloseableKt` is the stdlib's `use`/close helper, so reaching preferences through it is wrong. The storage helper `com.velvatra.entities.storage.PreferencesHelper` offers `sharedPreferences` and `putBoolean`, and other classes use them the same way. I repoint the import and the two reads to it. The keys and defaults stay exactly as they are, so behaviour does not change.

This is a rename across many files, not a local fix. RecentFile, SelectFolderActivity, the home fragments, the settings activity, the cloud adapter and the recent-files adapter all get the same swap. A stray `DecodeUtils` import in the recent-files adapter also changes to `DateUtils`. Any caller that still references `CloseableKt` needs a look. A test should check that with "show full name" false, a path like a/b.txt shows "b". It should also check that with "show file size" false the size text is blank, and that unset keys fall back to true.